When Android recreates the message dialog, for example after rotation or after the process is restored, the dialog cannot come back properly. It takes its title, message and button text only through a constructor with arguments, and it has no no-argument constructor. The recreated dialog should show the same title, message and button label as the original. Callers that build it with text today should keep working unchanged.

Right now MessageDialogFragment stores title, message and buttonText in final fields that are set only by the two-and three-argument constructors. The fragment framework rebuilds fragments through a public no-argument constructor and gives back only the arguments bundle. So this class either fails to be recreated or comes back with no text at all. The constructors also call setCancelable(false). I keep that call as it is, because the button handler, including the checkout callback, should stay the only way to close the dialog.

I am adding an empty public constructor. The existing three-argument constructor will put the three strings into a Bundle under "title", "message" and "buttonText" and pass it to setArguments. The two-argument form still delegates with "Close". The fields stop being final, and onCreateView reads them back from getArguments() before the StringHelper.isEmpty checks. That way a null or empty title still hides mTitle. I am not adding a static factory, because the existing call sites already use these constructors. The other dialog fragments get the same treatment. A test should recreate the dialog and check that all three texts are still shown.